The audio cloud URL builder and its neighbours declare their async results with an unclear alias type, `wq.i0_2`, instead of RxJava's `io.reactivex.Single`. Callers and readers cannot tell what type they receive. Signatures should name `Single` directly so the API reads clearly and matches the rest of the codebase.

Today `AudioCloud2` imports `wq.i0_2` and returns `i0_2<String>` from its URL-building function. When `getUriPath` yields null, it returns `i0_2.V(IllegalArgumentException(...))`. The same alias appears across `MediaLoader2`, `DeviceMetaProvider`, `CompositeDvaMetaProvider`, `DvaMetaLoader`, `QoeApi`, `DownloadManager` and the audio download extension. Those other files need the same switch, or the types will not line up across call sites. I will change the import to `io.reactivex.Single` and use `Single` in each signature.

I am only renaming the imported types. The factory calls, `V`, `o0`, `A` and `f0`, stay exactly as they are, so behaviour does not change. Renaming those factory methods too would be a separate and riskier step. I still need to confirm that `Single` really exposes those member names before relying on them. A test should pin down that a params type with no uri path still fails with `IllegalArgumentException`, and that the message names the params class.